The lifecycle-to-coroutine-scope and flow helpers that AliceCloudModule$Companion and many other callers across the app use now live in an app-specific helper class. The current import points at the old class. These call sites need to follow the helper to its new home so the project compiles. Behaviour must not change: the Lottie cache should still run in the lifecycle's scope.

Right now the Lottie setup in AliceCloudModule$Companion builds a DivLottieNetworkLruCache. That cache writes to "alice_lottie_cache_dir" under the application's external cache dir, keeps 20 as its size argument, and runs in FlowExtKt.getCoroutineScope(lifecycle), so its work is cancelled when the lifecycle is destroyed. The helper class it imports from androidx.lifecycle is being replaced by an app-specific counterpart, FlowExtAppKt. The same rename runs through the other callers I'm touching: getCoroutineScope in the camera, smartcam, activity and reminder code, and map in MusicMenuAccess. The reminder code also moves from DataStoreImpl$data$1$3 to a DataStoreImplApp variant. A partial switch would leave unresolved imports.

I'm doing a straight import and call-site swap, not wrapping the old class or adding an alias. That keeps every caller on one source of truth, and the arguments and surrounding logic stay exactly as they are. The scope for the Lottie cache still comes from the same lifecycle object, so cancellation semantics should be unchanged. I should still confirm that the new getCoroutineScope returns the same scope type, since some callers assign it to LifecycleCoroutineScopeImpl. I also need to search the rest of the project for lingering FlowExtKt references. A test or at least a build should check that the project compiles, and that the cache's scope is cancelled once the lifecycle reaches DESTROYED.